The list item delegates across the app do not build against the list framework, because `ItemBinder` and `ItemViewModel` both take a type argument and most delegates, including the tags delegate, omit it. Every delegate should declare them consistently so the project compiles again, with binding behaviour unchanged.

`TagsDelegate` implements a bare `ItemBinder` and overrides `bindViewHolder` with a bare `ItemViewModel`, then casts the model to `SolveTagsStore`. `CompletedCaseDelegate` already passes a type argument to `ItemBinder`, so that interface is generic, and `ItemViewModel` now seems to need one too. Kotlin has no raw types, so the bare forms probably no longer compile. I'll declare the class as `ItemBinder<ItemViewModel<*>>` and take `ItemViewModel<*>` in `bindViewHolder`. I'll make the same edit in the other delegates: `SolveContentDelegate`, `CoverItemDelegate`, `GithubItemDelegate` and the rest.

I could type each binder by its real model, such as `ItemBinder<SolveTagsStore>`, and drop the casts. That would probably mean reworking how the adapter picks and calls binders. So I'll use star projection and keep the casts as they are. A model of the wrong type still throws `ClassCastException`, and the existing comment stays true. The `itemCount` layout-id override stays as it is, though its name is unclear. Tests should confirm the build succeeds and that a `SolveTagsStore` still binds its tag row as before.